The list screens call a utility helper, t_2, whose method names (u, R0, g0, w0, Q) say nothing about their purpose. That makes spacing code such as the item decorations in ListActivity hard to read and review. Callers should use clearly named, discoverable helpers for dp-to-pixel conversion and related utilities, and the list spacing should look exactly as it does now.

In ListActivity the RecyclerView gets a SpaceItemDecoration whose fourth argument is t_2.u(this, 6.0f). For type 40 that decoration is removed again and replaced by one built from t_2.u(this, 1.0f). From how it is used, u probably converts a dp value into pixels for the given context, but nothing in its name says so. The same is true of the other t_2 calls in the project. I am switching this file to the renamed helper class, AndroidUtils.dpToPx. I only change the import and the two call sites. The type-40 order stays the same: the 6dp decoration is built, added, removed, and then the 1dp one is added. The existing comment explains why.

Other files use t_2.u in the same way, for example CommonListFragment, UserAuthActivity, LeaveRecordActivity, and CheckActivity, while PaperActivity uses t_2.Q. They have to move together, because a leftover t_2 import would fail to compile if the old class goes away. A test should confirm that dpToPx gives the same pixel values as before for 6.0f and 1.0f, and that type 40 still ends up with exactly one decoration.